The install referrer's click and install-begin times come in seconds, but the user record sent on AddUser and the "click_ts"/"install_ts" preferences are built as if they were milliseconds. The dates land near 1970. They should show the real click and install times.

In RequestManager, after awaiting the referrer response, I pass installBeginTimestampSeconds and referrerClickTimestampSeconds straight into Extensions.INSTANCE.toTimeStamp. DeviceInfo does the same when it wraps them in java.sql.Timestamp for the "click_ts" and "install_ts" preferences. Both consumers take epoch milliseconds, so a value of seconds is read a thousand times too small. The fix is to multiply by 1000 at each call site. I'd rather not change toTimeStamp itself, since other callers probably pass milliseconds already. Both places need the same conversion so the stored preferences and the uploaded user fields agree. I also need to reword the comment above the is_fcm_logged check so it says the token is fetched until an upload succeeds. The call still passes true as the default, so I should confirm how db.getValue treats a missing key.

A test should give a fake referrer with a click time of 1000 seconds and check that "click_ts" equals Timestamp(1000_000L). With an install time of 2000 seconds, it should check that install_begin_timestamp_seconds in the AddUser body equals toTimeStamp(2000_000L).